Several short Javadoc comments in the object graph class, on getInstance and injectAndroid, still take three lines. They should be single-line comments, matching the style being applied across the app's classes, so the files stay compact and consistent.

Right now AppGraph documents getInstance ("The graph built last, for code the graph does not create (AnalyticsTracker).") and injectAndroid ("The injector AndroidInjection reaches through the Application.") with the block form: an opening line, one sentence, and a closing line. Each sentence fits on one line. The application class has the same pattern, and I am collapsing its comment as well, so this is a style pass and not a fix.

I keep the wording of each comment exactly as it is and only fold it onto one line, so the meaning and the generated Javadoc stay the same. Nothing that compiles changes. The static instance field, the inject methods and the FcmServiceInjector call inside injectAndroid are untouched. A comment that runs past a sensible line width should probably stay multi-line, but both of these are short. There is no behaviour to test. A successful build, plus a check that other files in the pass follow the same rule, is enough.